The class that holds the signed-in customer's state is called `SessionManager2`. The name tells a reader nothing about what the class holds, and the trailing "2" suggests a leftover or a duplicate. Yet the app uses it everywhere: splash-time credential migration, address screens, loyalty, login, and the account tests. We want it renamed to say what it is, a customer session, so that code reading `getInstance().isLoggedIn()` or `getCustomer()` is clear at a glance. The rename must not change behaviour. Every caller, the account job tests included, should compile and behave as before.

Right now every place that needs the signed-in customer goes through `SessionManager2.getInstance()`. That covers `isLoggedIn()`, `getCustomer()`, `clear()`, and the setters for password, token, loyalty, device ids and so on. The splash activity also locks on the instance and reads old shared preferences through the static `SessionManager2.context`. The class works. The problem is only its name: it gives no hint that it is the customer's session, and the "2" invites the question of whether some other manager should be used.

I'm renaming the class in `app.core` to `CustomerSession` and pointing every reference at it. I could keep the old name and add an alias, or leave a thin `SessionManager2` subclass that delegates. Either would leave two names for one singleton, which is the confusion I'm trying to remove. A straight rename keeps one `getInstance()` and one static `context`, and the method names stay exactly as they are. Callers then change only by their import and the class token.

Nothing about behaviour should move. The splash migration still synchronizes on the singleton. It still reads each old key before removing it with `commit()`, and it still calls the same setters in the same order. The address dialog still hides the phone field and fills it from the customer's mobile when logged in. Its title still follows the same login check. The loyalty callback still builds the name from first and last name. One thing to watch is the `synchronized (CustomerSession.getInstance())` block. Any other code that locks on the session object has to lock on the same instance, and it will, because there is still only one singleton. I should also look for places that mention the name outside Java source, such as reflection, string class names, or a keep rule in a proguard file, and update them. A leftover would fail at runtime, not at compile time.

The change reaches well beyond the files I'm touching by hand. The splash activity, the delivery address adapter, the add-address dialog, the loyalty callback, the login presenter, and probably others all import the class. I'll let the compiler find any I miss.

In the account jobs test, only the references change. The sign-in helper clears the session, logs in through `LoginPresenter`, and waits until `isLoggedIn()` and `getCustomer()` are both set. The name-change test asserts that the customer's first name is now "Mona", clears the session, and signs in again. The password test stores "secret123" with `setPassword` so the change-password button shows. The log-out and delete tests assert that `isLoggedIn()` is false afterward. Each of these keeps its meaning under the new name.

The test suite itself is the check. If the account jobs tests still pass, that pins down that sign-in, profile update, password visibility, log-out and account deletion see the same session state through the renamed class. A clean compile of the whole app, with no remaining mention of the old name, confirms the rename is complete.